The playlist player screen misbehaves in three ways. Opening an empty playlist shows the "Playlist is empty" toast and calls finish(), but setup keeps going on a list that is stale or null. After a refresh, the list is no longer in the title order it had on opening, and a playlist emptied meanwhile breaks the refresh. Setting a track as ringtone can wipe out other songs that happen to share its title. The screen should close cleanly when empty, keep a consistent order, and touch only the chosen file's entries.

In onCreate, the empty-playlist branch toasts and calls finish(), but finish() does not stop the method, so the try block that follows runs with alAudio either left over from an earlier instance or null. Returning right after finish() fixes that. refreshPlaylist reassigns alAudio straight from playlistRetriever.getAllSongs(PLAYLIST_NAME). onCreate sorts by title; refresh does not, so list positions stop matching what the user saw. A playlist that has been emptied also comes back as null, and a null list is then handed to the new PlaylistPlayerListAdapter. So I fall back to an empty ArrayList when it is null and sort with AudioClsComparator, the same as onCreate.

The ringtone routine inserts a row, deletes by MediaColumns.TITLE, then inserts again. Deleting by title removes every row with that title, including unrelated songs. Keying the delete on MediaColumns.DATA with song.getAbsolutePath() still removes the first insert and any older row for the same file, and leaves other files alone. MusicPlayerAct and BaseActivity's setAsRingTone use the same sequence, so they need the same path-based delete. A test should check four things. An empty playlist finishes the activity without crashing. Refresh yields a title-sorted list, or an empty one when the playlist has been emptied. After setting a ringtone, a different file with the same title is still in the store, and exactly one row remains for the chosen file.